Station lists with ad rows get the ad count wrong. Ads sit after every seven stations, but the count only adds one per full block of eight. For some list sizes the row count then disagrees with where ads go, so rows can probably be mis-mapped or a station lost. There should be one ad after every seven stations whenever more stations follow, and never an ad at the end. Separately, show statistics undercount: once a recycled row reports an exposure, it never reports the new stations it later displays.

Right now `getGGCount()` returns `stationList.size / GAP_STATION_HAS_GG`, and `getItemCount()` adds that to the station count. By the existing comment, ad rows land at positions 7 and 15, which means one after every seven stations. The integer division by the block size does not match that spacing. 7 stations correctly give no ad, but 15 stations give only one, although the second ad slot at 15 falls inside the row range. Larger lists undercount more. I am changing the count to `(stationList.size - 1) / (GAP_STATION_HAS_GG - 1)`. Subtracting one from the size is what keeps an ad from ever being the last row: 7 stations give 0 ads, 8 give 1, 14 give 1, and 15 and 16 give 2. The `ggCount` in `EpisodeSimpleStationRcvAdapter` uses the same formula, so it has to change too.

The exposure bug comes from `HAS_COUNT` on the item view. `onViewAttachedToWindow` sets it to 0 only when it is absent. After the show event marks it, a recycled view never counts again, even when it shows a different station. I will leave the attach logic alone and reset the tag at bind time, but only when the bound bean differs from the previous one. A rebind or re-attach of the same station must still fire at most once. `BaseStationsAdapter`, `NormalPodcastAdapter` and `NormalEpisodeAdapter` have the same pattern and need the same reset. The comments in `RecycleItemStatistics` should say that the adapter now does the resetting.

The comparison uses the beans' `!=`. Two distinct beans that compare equal would not be recounted, and that seems acceptable. Tests should pin `getItemCount()` for 7, 8, 14, 15 and 16 stations. They should also check that a view rebound to another station fires its show event again, while re-attaching it to the same station does not.